Several date comparison helpers in TimeUtils give wrong answers. isSameDay treats any two dates that fall on the same weekday as the same day, so messages a week apart get grouped together. The same-week and same-month checks ignore the year, so a date from last January counts as "this month". getMomentTimeTag misclassifies moments around New Year, so "this week" and "last week" labels are wrong at year boundaries. These helpers should answer by real calendar day, week and month, including across year changes, so grouping and labels in the UI are correct.

Right now isSameDay builds two Dates and compares getDay(). That value is the day of the week, not the calendar day, so a Tuesday matches every other Tuesday. The week check compares only Calendar.WEEK_OF_YEAR, and the month check compares only Calendar.MONTH, so both match equal numbers from different years. getMomentTimeTag compares the week number of the given time with the current week number and treats "week number plus one equals now" as last week. In the first week of January that rule fails, because last December's week number is around 52 and not zero.

For the day check I will put both instants into Calendars and compare YEAR together with DAY_OF_YEAR. For the month check I will add the YEAR comparison. For weeks, adding YEAR to WEEK_OF_YEAR is not enough. The days of late December can belong to week 1 of the next year, so that pair gives wrong answers at the boundary. WEEK_OF_YEAR also depends on the calendar's first-day-of-week setting. Instead I will add a private getWeekStart helper. It clones the calendar, clears the time of day to midnight, and steps back to Monday using (DAY_OF_WEEK + 5) % 7, which gives 0 for Monday and 6 for Sunday. Two times share a week when their week starts are equal. getMomentTimeTag then takes this week's start and steps back seven days with Calendar.add to get last week's start. After that it only needs plain millisecond comparisons, and those do not care about year boundaries. I keep to Calendar rather than java.time to stay consistent with the rest of the file.

Edge cases: Sunday must belong to the week that began the previous Monday. Using Calendar.add rather than subtracting fixed milliseconds keeps midnight correct across daylight-saving changes. A time in the future still tags as 1, which matches what the old equality check did within the current week. isSameDay uses Calendar.getInstance() with the default timezone. The China calendar that getMomentTimeTag uses probably differs, so that difference may still need a look.

Tests should cover:
- two dates on the same weekday a week apart, which must not be the same day;
- December 31 against January 1 for the day, week and month checks;
- the same month in different years;
- a Sunday against the following Monday;
- getMomentTimeTag for times just before and after this week's Monday and last week's Monday, with "now" placed in early January.